The composable lambdas across the app return the unit value through an unclear alias, `z4.m_2.a`, and do not use the standard Kotlin `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an obscure type. Every lambda should return the standard Kotlin unit instead, with no change in behaviour.

In `VehicleListContent.j`, a local `unit` is typed and set as `z4.m_2.a`. The lambda wrapped in `b1.j_2` that feeds `LazyColumn.b` also returns `z4.m_2.a` after calling `contentLambda.invoke`. Many sibling classes that implement `m5.p_2`, `m5.q_2` and `m5.a_2` end with the same `return z4.m_2.a`. What `z4.m_2` is remains unclear. Readers then have to work out that it acts as the unit value, when the lambda contracts really expect the standard Kotlin unit.

I want to use `kotlin.Unit.INSTANCE` directly everywhere, and not add a local helper or keep the alias as a forwarding constant. A forwarding constant would keep the indirection alive. This file is one of many with the same edit. The sibling lambdas change the same way, and other files probably need it too, so I'll search for any remaining `z4.m_2` references. The local `unit` must change type as well as value, so the later branches that return it still compile. Behaviour should be identical. A compose test that renders the vehicle list should confirm the items still show, and that an empty list adds no entries, as the existing comment says.